The sound effect popup's "more" tile should open a page listing the effects. It has to hand that page the full set of effects the popup shows, including the "more" tile itself. Nothing pins this down today, so the handoff could quietly break or drop entries without anyone noticing. A test should guard it.

The existing tests in SoundEffectPopupTest show that the popup is constructed with the activity, shown on the decor view, and driven by clicks on its content, for example on the sound_grid. They check the resulting BASS_FX parameters. I want to cover the path where tapping the last tile forwards the effect list through ActivityCallback.onMoreEffectsClick, which receives an ArrayList of SoundEffect. I'll set a callback that copies whatever it receives into a local list. Then I call reloadItems so the grid is populated, show the popup, and idle the main Looper. Finally I tap the tile at position 6 using the tapTile helper, which probably lives elsewhere in this test class and needs a quick check.

I expect seven entries, with the seventh carrying id -1. That is probably the sentinel for the "more" entry. Asserting on the id avoids depending on labels or resources. I need new imports for SoundEffect, ArrayList and List. The test only exercises the existing callback contract, so nothing else in the code has to change.